The handler behind the "user consent" entry in the main navigation drawer has a name that suggests it removes ads. This misleads anyone reading or changing the drawer code. The handler should be named for what the menu item does, with no change in behaviour.

In MainActivity's navigation switch, the R.id.navUserConsent case calls a private method named onRemoveAdsClick. That method first checks StoreUtil.isOnline and then reads a stored REMOVE_ADS_KEY preference, and its comment says it does nothing once ads are removed. So the method is the consent flow, but its name describes ad removal. Someone looking for the consent logic, or adding a real remove-ads entry later, could easily wire up the wrong method. I'll rename the method to onUserConsentClick so it matches the menu id that triggers it, and leave its body alone.

The method is private, so any other callers have to be in this class. I still want to search the class for remaining references before renaming so nothing is left pointing at the old name. I'm keeping the menu id and the preference key as they are, because renaming those would reach into resources or stored data and go beyond a naming fix. A check should confirm that tapping the user consent drawer item still runs the same online check and consent flow as before.